Per-unit upgrade purchases from the Upgrade tab are lost across a save and load. Saved games should restore each deployed unit's upgrade counts along with its stats, so a player who bought upgrades keeps them after reloading or continuing past a stage.

Today the 13-byte per-unit record in BattleScreen holds the slot index, morale (level), attack, defense, mobility, four bytes of maxHp, kind, classId and the two custom weapon slots. Nothing in it carries hpLevel, attackLevel or defenseLevel, so any upgrades bought in the Upgrade tab reset on reload. Growing the record would change the fixed 13-byte size that the writers and readers share. Instead I'll reuse the slots: the three stat bytes after morale become attackLevel, hpLevel and defenseLevel, and the kind/classId bytes become attack and defense. I probably also need to confirm that mobility, kind and classId can be rebuilt from other data and are not lost. The same layout appears in more than one save and load path in BattleScreen, so every writer and reader has to change in step, and the layout comment needs updating too.

In SaveLoadTest I'll set units[0].hpLevel = 2 in winFirstStage before winning, as if the player had bought it. I'll also add the three upgrade counts to the per-unit state dump. A round-trip comparison then pins down that the upgrades survive alongside attack, defense and maxHp.